The Robolectric script runner that walks through the app's screens falls short in three ways. Tapping a list item right after the list's data changes can hit a row that has not been laid out yet. Any step that starts another app's screen, such as dialing a number or opening a browser, crashes the runner because the intent has no component. And analytics events that the app sends are invisible in the transcript. The runner should cope with the first two, and print analytics events as they happen, the way it already prints toasts.

Today `open` reads `intent.getComponent().getClassName()` straight away. An implicit intent, such as a dial or view action, has no component, so that call throws a NullPointerException and ends the run. Those screens belong to the device, not to this app, so nothing should be pushed onto `stack`. I will return early when the component is null, and before that print a "started" line with the intent's action and data string so the transcript still records where the user was sent.

For the "item" step, the runner looks up the row with `list.getChildAt(n - list.getFirstVisiblePosition())`. If the adapter changed during the previous step, the main looper probably has not run the layout pass yet, so the children can be stale or missing. Idling the main looper for a short frame of about 20ms before that lookup should let the rows be laid out. It is cheaper than idling every step, and it should not change timing anywhere else.

For analytics, I assume the agent writes through Android's log under the "MobclickAgent" tag, which Robolectric's `ShadowLog` captures. That assumption needs a check. In the per-step report, next to the toast counter, I will keep a `logged` index and print each new `LogItem`'s msg as an "analytics" line, so each event appears once, in order. A script test should pin down three things: a dial or browser step completes with a "started" line, a tap straight after the data changes lands on the right row, and analytics lines are not repeated across steps.